The WeChat login helper is out of step with the refactored networking and utility layers. It still reaches into the toast helper to build and send the request body, uses an old singleton accessor and an old name for the app version lookup. Login should go through the shared request layer again so the code compiles and behaves as before.

Today LoginHelper builds the login parameter map, turns it into a body with ToastUtils.createRequestBody, and sends wxLogin through ToastUtils.enqueueRequest using SubApiManager.getInstance(). It also fills codeVersion from DeviceUtils.getCodeVersion. Request plumbing living in a toast utility is odd. Other call sites are moving to SubApiManager.instance, and the callback now imports ToastUtils from app.util, so the old app.utils import is probably gone or wrong. I'll send the request through Net.request with the same service call, callback and LoginNewBean class. The body will come from a JSON body helper instead of keeping a request-building function on ToastUtils. The version now comes from DeviceUtils.getVersionCode.

The parameter assembly stays the same: channel 4, the deviceId fallback order, and the empty phoneNo and position. The callback and SaveTokenTask also need to take nullable values, because the new request path may pass null. I still need to confirm that JsonRequestBodies resolves without an import, or add one. A test should check that the wxLogin body holds the same keys as before and that a successful response still reaches SaveTokenTask.